The match-screen test that opens the pro box details from the health packs "go to shop" button only checks that the Kevlar and health-kit rows show the right text. It does not check that each item row also shows a picture. A row missing its icon can go unnoticed. The test should fail when either row has no image.

Today the test taps the health packs button and waits for BoxDetailsDialogFragment. It saves the dialog's text through Screens.save and asserts that the text contains "x1 Kevlar", "Strafecoins shop box new item" and "Gold skins unlock price 300". After that it buys the box and checks the wallet is zero. Nothing here looks at images, so a content row that renders with an empty icon still passes. That matters most for the health kit: it is new to Ada and shown unnamed, so its picture is the main thing that identifies it.

For each of the two item texts, I plan to find the view holding that text inside box.requireView() with Ui.withText. I then climb to its row with Ui.row, look up cell_boxcontent_item_icon_view, and assert that the ImageView's getDrawable() is non-null, naming the row in the failure message. I skip the price row because it is not an item cell. Checking for a non-null drawable is enough to show an image was set, without tying the test to one particular asset. I still need to confirm that Ui.row and Ui.withText behave as I expect here and that ImageView is imported. I will update the comment to say both item rows show a picture.